When the converter deserializes a struct such as the HMAC-SHA1 OTP request from a byte array that is one byte short, it apparently fills the object without complaint. Truncated input should be refused with an ErrorException, so corrupted or partial messages are rejected instead of being processed as though they were complete.

In the refusals test, the OTP request bytes from HMACSHA1.createHMACSHA1OTPRequest currently go straight into Converter.convert, and only the well-formed case is exercised. Nothing checks what the converter does when the buffer ends before the struct's fields are all read. This test class is about refusals, so a short buffer belongs here. My guess is that the reading side stops at the end of the input, or pads what is missing, when it should raise an ErrorException. That fix is in the converter and needs a careful look at how it tracks the remaining length.

For the test, I hold on to the generated struct bytes. I call convert with Arrays.copyOf(otpStruct, otpStruct.length - 1) and expect an ErrorException, failing with a clear message if none is thrown. Cutting a single byte is the tightest case, since it proves the check is exact and not loose. After that I convert the full array into the same otpRequest. This shows the refusal leaves the object usable, and the rest of the test, which checks against the server key, still runs on valid data.